The availability retry callback no longer fits the updated request and promise APIs that the rest of the chat availability and rich-message code is moving to. Its retry request type, its response override and its listener removal need to match the new contracts. That way the retry-on-agent-affinity behaviour keeps compiling and working alongside the migrated base callback.

RetryAvailabilityCallback extends AvailabilityCallback. It overrides onAvailabilityResponse, and when shouldRetry(agentName) is true it detaches itself from the old promise. It then sets the affinity on httpClient, increments retryCount and reissues retryRequest through httpClient.call with AvailabilityResponse.class, adding itself as the listener. The base class is renaming its success hook to onSuccess, so my override and its super call must follow that name or the @Override stops compiling. The rich-message requests are moving to ApiRequest2, so retryRequest's field and import should be ApiRequest2 too. That type is what httpClient.call will likely expect.

removeListeners on the wildcard Promise<?> probably no longer type-checks against a listener typed for AvailabilityResponse. Because this callback is only ever registered on promises carrying that result type, an unchecked cast to Promise<AvailabilityResponse> is sound. I'll scope the suppression to that local and document why. The other path, when no retry is needed, still delegates to super. A test should check three things: a retry-worthy agent name triggers exactly one new call with the updated affinity and an incremented retryCount, the old promise no longer notifies this callback, and the non-retry path sets the subject's result.